Fetching a single payment by id gives an incomplete result. The returned Payment has no payee, even when the service sends one, and it also lacks the payment entry date, the return date and the return code. Callers who need to show who was paid, or why a payment came back, cannot get that from the SDK. Separately, when the service answers with an error status that is neither 4xx nor 500, the call quietly returns null and the error details are lost. The wanted outcome is that these fields come through whenever the service provides them, and that such error responses raise an exception with their details.

Today the getter calls the payment API and then branches on the status. A 200 or 201 is mapped into a consolidated Payment. The 4xx and 500 branches build an error response and throw a ProcessingException. The comment above that block says it plainly: any other status matches no branch, so the method returns the initial null. A caller then has no way to tell "not found" from "the service complained with an unusual code", and cannot read the error body that came back.

For the error path, I want one more branch after the existing ones. It fires when the response is an ErrorsResponse and throws a ProcessingException built by populateClientErrorResponse, the same helper the 4xx branch already uses. That keeps the error shape the caller sees the same across all error statuses. I'm checking for ErrorsResponse with instanceof rather than listing more status codes, because the response type says exactly when a casted error body exists. A status check alone would risk a ClassCastException. I'll reword the comment so it no longer says other statuses return null.

On the mapping side, the conversion already copies scalar fields one by one with null guards, for example the payment schedule type via name(). The entry date, return date and return code are missing from that list. I'll add them in the same style, next to the schedule type, each copied only when non-null. That follows the existing pattern and avoids overwriting a default on the consolidated object with null.

The payee is the bigger piece. The payer block builds a Customer field by field, and the comment says it always attaches one, even an empty Customer when the response has none. For the payee I'm choosing not to copy that rule. I'll only build and set a payee when the response carries one, because a payment may have no payee, and an empty Customer would look like a real but blank party. Inside, I'll mirror the payer's fields: customer id, names, date of birth, SSN, locale, email, the three phones, id, url, and status via name(), since the response side is an enum and the model takes a string. The address is copied into a new Address only when present. Its individual fields are copied as they are, because nulls inside an address are harmless. I could factor a shared helper for payer and payee, but the payer block has its own always-attach behaviour. For now a parallel block is the smaller and clearer change. A refactor can come later.

Edge cases: the payee can come back with only an id and url, which is probably what a non-expanded response looks like. The null guards handle that and leave the other fields unset. The status guard matters because calling name() on null would throw. I should still check that the Customer model has setters for all of these fields, and that the consolidated Payment has setPayee and the date and return code setters with matching types. If not, those need adding alongside.

For tests, the payment get-and-update test should assert that the fetched payment's payee id equals the partner and that the entry date is not null. That pins down both the payee mapping and the new scalar fields against the running service. An error-status test covering a code outside 4xx and 500 would be worth adding too. It would check that an exception with the error details is thrown rather than null being returned.